The position detail popup in MDPositionPopupwindow never fills in the candidate's profile: experience, name, sex, residence, phone, email, property, trade, job, city, salary, arrival time and self-description all stay blank, and so does the experience section. The popup should show this information so that whoever opens it can actually review the person.

Right now the constructor inflates the popup, wires up its click handling and looks up ll_marking, and then goes straight on to the window setup, starting with the width. The TextViews for the profile fields and the experience container are never resolved from the layout. Any code that later sets text on tv_name, tv_phone and the rest, or adds rows to ll_exp_layout, is probably working with null fields, so the popup shows nothing or crashes. I'll do the lookups in the constructor next to ll_marking, with popup.findViewById and casts to TextView or LinearLayout, in the same style as the code already there.

I still need to check that the fields are declared on the class and that every id exists in the inflated layout. A wrong id would quietly return null here and only fail later when text is set. Binding every view once, at construction, means the Handler.Callback data path can fill them whenever the data arrives. A test should open the popup with sample data, confirm each TextView shows its value, and confirm the experience entries appear in ll_exp_layout without a NullPointerException.